The nested-list adapter that forwards taps from inner expandable lists to the click listener is hard to follow. Its lambda and helper parameters have opaque names such as parent1, cp, gp and id1, so a reader cannot easily tell which position belongs to the outer list and which to the inner one. In onGroupClick, "cp" even holds an inner group position. The parameters should be renamed so the two levels are obvious at a glance. Tap behaviour and the values reported to the listener must not change.

When an inner ExpandableListView is built inside the adapter, group and child click listeners are attached as lambdas. These lambdas capture the outer groupPosition and pass it, together with the inner view's arguments, to the private onGroupClick and onChildClick helpers. The helpers then call childClickListener with the outer position placed before the inner ones, and both return false so the inner list still handles its own expand and collapse. The logic works. The trouble is the parameter names. "parent1" is the inner list, "cp" in the group path is the inner group position, "gp" and "cp" in the child path are inner group and child, and "id1" is the row id. The comment above already explains the two levels in words, but the code does not reflect them.

I will rename these parameters consistently: innerList, innerGroupPosition, innerChildPosition and innerId in the lambdas, and the same names in the helpers except for the id parameter, which stays id. The outer value keeps the name groupPosition. I am keeping the helper methods and the order of arguments exactly as they are, because reordering could quietly swap outer and inner values at the listener. That makes this a pure rename and nothing else.

Argument order is the only real risk, so I need to check each call site carefully. Every argument has to end up in the same slot it used before. No callers outside this file are affected, because the helpers are private. A test would tap inner group 1 under outer group 2 and assert that the listener reports parentGroupPosition 2 and groupPosition 1, with child positions passed through unchanged, and that the inner list still expands.